The help screens' code uses names that mislead. A resource-name string is called `packageNameString`, an array resource ID is called `titles`, the header text in the title list is called `coordinate`, and a title-list fragment is called `tileList`. Readers mistake what these hold. The names should say what they hold, with no change in behaviour.

In HelpController, getArticleText, getTitleText and getTitles each build a resource name such as "help_2_0_article" or "help_2_titles" and pass it to getStringId or getArrayId. The variable holding that string is `packageNameString`, but it holds a resource name, not a package name. In getTitles, the int from getArrayId is called `titles`, which reads like the list itself rather than a resource ID. The `String.valueOf` calls around the ints add noise, because string concatenation already converts them. I rename the strings to `resourceName` and the ID to `titlesId`, and drop the `String.valueOf` wrapping. The resulting strings are identical, so the lookups and the getString(0) failure path the comment describes are unchanged.

The same cleanup applies to the other help files. In FragmentHelpTitleList, `coordinate` becomes `headerText`, since it holds the "header" argument. In FragmentHelpRoot, `tileList` becomes `titleList`. In ItemViewHelpTitle, `flp` becomes `lp`, because it is a LinearLayout.LayoutParams. All of these are local or private, so nothing outside the files should break, though a quick search is worthwhile. Existing behaviour should hold: the resource names and header restoration come out the same as before.